In the NetworkChart routine that builds the node and edge arrays, one local counter hands out both node indices and edge indices, yet it is named as if it only tracked path positions. Two nearby comments also use the wrong terms: one says "start indices" where it means edge indices, and one says "end index" where it means the edge's path start. This misleads anyone reading how indices and path offsets relate. The naming and comments should match what the code does, with no change in behaviour.

In this method a single int, `pathIndex`, counts through the `nodeMap` enumeration and gives each node `setIndex(pathIndex++)`. It is then reset to 0 and gives each kept edge `setIndex(pathIndex++)`. The actual path bookkeeping is done by different variables: `pathCount` and `pathTotal` feed `setPathCount` and `setPathStart`. So the name `pathIndex` mixes up the element index with the path offset. The comments repeat the mix-up. The one on skipped edges says "start indices stay equal to positions in edges" when it means edge indices. The packing comment says an edge without positions "keeps its previous end index" when the value involved is the path start.

I plan to rename the counter to plain `index`, because its real job is the ordinal of a node or edge within `nodeObjects` or `edges`. I will update every use: the declaration, the node loop, the reset, and the edge loop. I will also correct the two comments. I considered splitting it into separate node and edge counters. That would add a variable without making anything clearer, since the reset already separates the two phases. The name `edgeIndex` would be wrong for the node loop.

This is a pure rename, so behaviour has to stay identical. Skipped edges, those with a null `startNode` or `endNode`, must still `continue` before they take an index. If any `pathIndex` use is missed, the build fails, so the compiler checks completeness. No test needs new assertions. The existing tests covering node and edge index order and the path offset example (counts 3, none and 2, giving offsets 0 and 3 and a total of 5) should still pass unchanged.